The bookmark item class uses field names that are hard to read and don't match each other. Some use a leading underscore, others use type-hint prefixes such as "sa_" or "c_". Anyone reading the bookmark parsing and display code has to decode these prefixes to see what each field holds: the incoming prefixed parts, the title/URL pair handed out to callers, and the accumulated display text. I want the fields renamed to plain, descriptive names that follow one consistent style, with no change to how bookmarks are parsed, validated, displayed or returned.

Today the class keeps four pieces of state under awkward names. `_prefixedData` is the array of `PrefixedData` passed to the constructor. `sa_values` is a two-element string array that gets filled with the title and URL just before the bookmark option screen is set up. `c_content` is a public `StringBuffer` that the init loop appends to as it walks the parts. The `url`, `title`, `valid` and `self` fields already have plain names, so the class mixes two conventions. The prefixes encode the type or role rather than the meaning, which adds noise to every line of the main loop.

The fix is a rename only. `_prefixedData` becomes `parts`, because each element is one prefixed part of the bookmark data and the loop indexes it as such. `sa_values` becomes `values`, which matches its getter `getValues`. `c_content` becomes `content`, which is what `getDisplayText` returns as a string. I considered something more ambitious, such as replacing the two-element array with separate getters or making the buffer private with an accessor. That would change the class's surface for callers and go beyond a readability cleanup, so I'm leaving the types, visibility and the `new String[2]` allocation exactly as they are.

The one risk is that `c_content` is public. Renaming it changes the class's outward contract. Before doing this I need to search the project for any code that reads or appends to `c_content` directly, and update those sites in step. If something outside the class does touch it, the rename would otherwise break the build. Probably nothing does, since `getDisplayText` already exposes its contents. The other two fields are private, so only this class is affected.

Inside the class, every use has to be renamed consistently. That covers the constructor, which creates the buffer, sets `valid` and stores the data. It covers the init loop, including the `TITLE:` and `URL:` prefix checks, the appends after the title, the URL label with `ui.getDisplayText()`, and the fallback branch that appends any other part's value followed by the separator. It also covers the assignment of title and URL into the values array, and the two getters. No log messages, label strings or conditions change. The `TITLE:`/`URL:` comparisons and the `encodeByMode(value, 20)` call stay identical.

Since behaviour must not change, a test should pin down the observable outputs. Build a bookmark from parts containing a title, a URL and some other prefixed entry, then run init. Check that `getDisplayText` returns the same concatenation of labels, values and separators as before. After the option step, check that `getValues` returns the title at index 0 and the URL at index 1. Also check that a null title is replaced by the empty label. Compiling the whole project confirms that no external reference to the old public field name remains.